The 4399 banner adapter behaves differently from the other 4399 adapters, and badly. When the SDK has not been initialized, the banner fails at once with "sdk为初始化" instead of initializing first. After any load failure the banner never requests again, even if loadAd is called later. Unloading does not stop the 30-second reload cycle. Each reload adds another view to the container, so old banners pile up. The banner should initialize the SDK when needed and retry after failures. It should stop reloading once unloaded and show only one ad at a time.

Right now loadAd returns early whenever bannerView is non-null. That field is probably set to mBannerContainer in the branch taken when the SDK is already initialized. In the other branch the adapter reports PlatformAdFailed with "sdk为初始化" and returns, and unlike the other 4399 adapters it never calls InitSDK. onBannerLoaded builds a fresh no-argument Handler each time, which binds to the calling thread's Looper. It posts loadAd 30000 ms later, notifies the delegate and adds the SDK's view to mBannerContainer without clearing what is already there. unload is empty, and onBannerFailed only forwards the error.

That explains the complaints. A failed request leaves bannerView set, so every later loadAd hits the early return and the banner is stuck. Because each Handler is a local, nothing keeps a reference that unload could cancel, so the reload chain runs for as long as loads succeed. Since nothing is removed before addView, every reload stacks another banner in the container.

I will keep one Handler as a field, bound to Looper.getMainLooper() because that is where the SDK's callbacks run. unload can then call removeCallbacksAndMessages(null) and clear bannerView. I considered keeping a per-load Handler and tracking the last Runnable, but a single field is simpler and cancels everything at once. onBannerFailed will null bannerView so the next loadAd really requests again. onBannerLoaded will call removeAllViews on the container before adding the new view, so exactly one ad is visible. For the uninitialized case I will follow the other adapters. The adapter calls ZYAGAdPlatformUnion4399.instance().InitSDK with the container activity and config appId. On success it re-enters loadAd, and on failure it reports PlatformAdFailed with the SDK's message. I will update the comments on loadAd and the reload callback to match.

Two edge cases need care. An init failure must leave bannerView null so a retry is possible, and it does, because only the initialized branch assigns it. Re-entering loadAd from onSucceed assumes the platform marks itself initialized before calling back; otherwise it would loop, so I should confirm that in InitSDK. Alongside this, the video and interstitial adapters should stop reporting an ad as available after showAd or unload, by clearing isReady and isLoadSucc. The tests cover that too.

The banner test should load, click, advance the main looper by 30 seconds, and check that the container still holds one child after the reload. It should then unload, advance another 30 seconds, and check that no further "received" event arrives. A second test should pin the failure paths. A missing zone id gives AdZoneIdEmpty. A bad app id gives the init error through PlatformAdFailed. A zone with no ad gives its failure. Then the same adapter with a corrected config must load and report "received", which proves that a failure no longer blocks later requests.